The view-model factory that routes creation by class name still declares its return and extras types with unclear short names (p1_2, c_2). It should use the readable lifecycle types ViewModel and CreationExtras. That keeps it consistent with the view models and the map factory it works with, which move to those names too.

DelegatingViewModelFactory implements t1_2 and overrides two creation methods. a(Class) returns p1_2. b(Class, c_2 extras) also returns p1_2, and c_2 is imported from l4. Both methods take the class name as the key and route through the same logic: only names in hiltKeys go to the provider map, and every other class falls to the default factory. The routing is fine. The problem is the signatures. MainViewModel now extends ViewModel instead of p1_2, and ViewModelMapFactory.d now returns ViewModel and takes SavedStateHandle. If this factory keeps the old names, it is the odd one out, and readers have to map short names to lifecycle concepts by hand.

I will switch the return types to androidx.lifecycle.ViewModel and the extras parameter to CreationExtras, then drop the p1_2 and l4.c_2 imports. Renaming the interface t1_2 and m1_2 is a bigger step, so I am leaving them alone for now. Overrides only hold if t1_2's declared signatures use the same types, so that interface probably needs a look. A test should confirm that a hiltKeys class comes from the provider map and an unknown class comes from the default factory, with and without extras.